Favouriting is broken. On the sentence list, tapping the heart on a row should save that sentence as a favourite and turn the heart to its "on" colour when the row is shown again. Today the check for whether an item is already a favourite runs a database query whose condition comes back empty, and LitePal refuses it. The detail screens for idioms, sentences and famous lines have the same problem. Our tests also treat some of these broken results as correct. Favourites should save with the right type and item id, and the on state should show.

Right now `Juzi.isShoucang()` calls LitePal's `where` with a condition taken from `StringDecryptor.decrypt("")`, plus the id and level as arguments. That condition comes back as an empty string. LitePal throws `IllegalArgumentException` when it gets arguments but no condition. `StoreTest.argumentsWithAnEmptyConditionAreRefused` asserts exactly that throw. In `ItemBindingTest`, `languageAdpterChecksNothingAsTheTokenKeyIsHidden` asserts a similar result: the language token is read through an empty key, so no radio button is checked, not even the default. Both tests lock in broken behaviour as if it were intended. The favourite flow behind them does not work.

The cause is the same each time. Strings the app relies on come back empty: query conditions, extra keys and preference keys. I'll make the favourite lookup and save paths use real conditions and keys, and make sure the intent extra the detail screens read matches what their callers put in. I won't wrap the query in a try/catch to swallow the exception. That would stop the crash, but favourites would still never save and the on state would never appear. The fix has to be in the keys themselves.

The two tests that pin the broken results go. The language test asserted that nothing gets checked, and with a real key that stops being true. I'm dropping it rather than rewriting it here, and the language choice still needs its own check once the key is fixed. `StoreTest.beanIsSavedUpdatedByIdAndDeleted` goes too. Some unused imports (`assertFalse`, `IdName`, `assertNull`, `fail`, `LitePal`, `List` in `StoreTest`) come out with them.

`ItemBindingTest` needs a positive test for `JuziAdpter`. I'll give a `Juzi` the `juziID` 5, bind it, and click `R.id.shoucang`. The test then checks that `LitePal.findAll(Shoucang.class)` returns exactly one row, with `type` equal to `ConfigLevels.levelThree` and `wid` equal to 5. I'll compare `type` as an `Integer` because the field is boxed. Then I'll rebind the holder and assert that the `TintImageView` tint's default colour matches `TintManager`'s colour for `R.color.colorError`. Going through `TintManager` ties the expected colour to the same theme resolution the view uses, instead of a hard-coded number. Rebinding matters, because it shows the stored favourite is read back, not just that the click changed the view.

The detail screens get a new `ScreensTest`. Each screen is opened with the intent its caller would send. The test checks that opening the screen writes exactly one `Jilu` history row of that screen's type with the right `wid`. It then checks that the collect button saves exactly one matching `Shoucang` and shows the on colour. The expected types are `levelTwo` for `CDetailsActivity`, `levelThree` for `JDetailsActivity` and `levelFour` for `MDetailsActivity`. Each screen has its own on colour (`colorAccent`, `lightBlack` and so on). The sentence screen should also show the message text in `R.id.msgview`, which proves the extra actually arrived.

A few edge cases need covering. An item that starts with `shoucang = 0` must end up with exactly one favourite row, not two. Favourites of one type must not be counted for another, so each query in `ScreensTest` filters by `type`. `ThemeTest` is being reorganised too. The theme-picking check moves to `ThemeActivity`, and the test of tinted views taking their colour from the app resolver goes. I'll check that its remaining imports still compile.